The date helpers in the theme library disagree on locale. Formatting uses the device locale, while parsing passes no locale at all. On devices whose locale uses non-ASCII digits or month names, a formatted string may not parse back, so stored dates can silently come back as 0. I want one formatting and one parsing helper with matching behaviour that round-trip on any device. Java callers must keep working.

Right now `formatMillis` builds a `SimpleDateFormat` with `Locale.getDefault()` and swallows every exception into an empty string. `parseMillis` builds its formatter with no locale, uses `TextUtils.isEmpty` for the null or empty check, and nests two try blocks, only the inner of which prints a stack trace, and returns 0. The mismatch is the real bug: whatever the locale quirks, the two sides should agree. For machine-readable patterns like "yyyy-MM-dd HH:mm:ss" that agreement should be a fixed locale, so I'm pinning both to `Locale.US`. The time zone stays the device default. While I'm here I'll give the pair symmetric names and drop `TextUtils`, so the code is plain JVM and unit-testable. I'm adding `@file:JvmName("DateAndTimeUtilsKt")` so Java code keeps addressing the same facade class. Kotlin and Java call sites of the old names still need a look and updating.

There are some behaviour edges. Blank input now short-circuits to 0, and surrounding whitespace is trimmed before parsing. A parse that doesn't match, or that throws, still yields 0, so 0 keeps meaning failure. Formatting no longer hides a bad pattern behind "". It throws instead, which I'd rather surface, since patterns are constants. Tests should pin down several things. The round trip must hold with the default locale set to one using non-Latin digits. Null, blank and padded input must be handled as described. Malformed text must return 0, and an invalid format pattern must throw.